The long-sit reminder screen test is split in two and drives the screen in two different ways. One test sets the switch, interval and start time but picks the start time by calling widget methods directly (performClick, setCurrentItem on the wheel), which skips the touch path a user takes. The other picks only the end time with finger-style taps and turns, then saves. I want one test that sets the whole reminder the way a user would, saves once, and checks that interval, start and end time all reach the band together.

Right now the main test flips `remind_sport_switch`, moves the `remind_sport_interval` seek bar, and opens the start picker. It does this by calling `performClick` and casting the `min` wheel to `WheelView` to call `setCurrentItem(30)`. It then saves through `Screens.save` and checks interval 60, start 9:30 and a default `endHour` of 20. The separate `anEndTimePickedWithAFingerReachesTheBand` test repeats the setup. It picks the end time with `Screens.tap` and `turn` (am_pm 1, hour 9, min 45), asserts the dialog closes, and saves by tapping the first child of `layout_right`. It then checks `endHour` 22 and `endMinute` 45. So start-time picking never goes through the touch path, and no single run shows that start and end settings survive the same save.

I'll fold the end-time steps into the first test and drop the second. The start picker will use `Screens.tap` on `remind_sport_start` and `setTv`, and `turn` on the `min` wheel, in place of the direct calls. Then it taps `remind_sport_end`, turns the three wheels and confirms with `setTv`, keeping the check that the picker is no longer showing. For saving I'll use `Screens.save(screen)`, which is probably what tapping the `layout_right` child amounts to. That leaves one save path instead of two. The `endHour` 20 assertion goes, because the end time is now set explicitly. It is replaced by 22 and 45 for `endHour` and `endMinute`.

Once the `WheelView` cast is gone, that import may be unused and needs a look, as does `ViewGroup`. Both start and end pickers come from `ShadowDialog.getLatestDialog()`, so I'll hold the end dialog in a local to be sure the turns and the closed-check hit the same instance. The merged test should pin the full record from setting 101: interval, start hour and minute, and end hour and minute, all from one save. The account test gets the same treatment, merging its typed-password case into the main flow.